Every call to setOnUhfWorkStateListener on QcomScanner adds one more content observer and never removes the earlier ones. Setting a listener twice reports each UHF work-state change twice. Passing null does not stop the reports. Old listeners and their contexts stay alive. Only the most recently set listener should be notified, once per change, and null should mean no notifications.

Right now setOnUhfWorkStateListener registers a fresh anonymous ContentObserver for "com_scanner_uhf_inventory_working", with descendants included, on every call. It keeps no reference to that observer, so nothing can ever unregister it. The observers pile up. A repeated call doubles the callbacks, and each observer keeps its listener and context reachable. I considered a guard that skips registering when an observer already exists. That would keep the first listener and context, though, and would never honour a null listener. So I will store the observer in a field. Each call first unregisters any stored observer and clears the field. If the new listener is null, the method returns there and leaves nothing registered. Otherwise it builds the observer, stores it and registers it. The constraint that new Handler() needs a Looper on the calling thread still applies, so the comment should keep saying so.

The test should set the same listener twice, flip the state true then false, and expect exactly [true, false]. That proves only one observer fires. It should then set null, flip the state to true again, idle the main looper, and confirm the list has not grown.